The push receiver that handles JPush broadcasts writes all of its diagnostic output through a helper with an unclear name, `b.g.a.f_2`, and single-letter methods (`a`, `b`, `d`). Nobody reading the receiver can tell which log level a message goes to, and the code is tied to those names instead of the logging library's documented API. The receiver should call the logging library by its public, readable names, with each message keeping its current level and text. This matches the other screens and binding helpers that are moving to readable library APIs.

`onReceive` reads the extras bundle and logs the action together with the JSON form of `buildPushRsp(bundle)` before it branches. It then compares the action against the JPush constants, with the constant on the left. The registration, custom-message, notification-received, notification-opened and rich-push branches each log a line. The connection branch logs the connected flag, and anything else falls through to an "Unhandled intent" line. Further down, the bundle-walking code logs when `cn.jpush.android.EXTRA` is empty before it continues, and it logs when JSON parsing throws. Every one of these calls goes through `f_2`: `a` for almost everything, `d` for the connection state and `b` for the missing-extra case.

The receiver has no bug in its logic. The problem is readability, because `f_2.a` says nothing about severity. I am switching to the logging library's own entry points and keeping each call's level. `a` becomes `e`, `d` becomes `i`, and `b` becomes `w`. I inferred that mapping from how the calls are used: the JSON failure goes through `a`, the "no Extra data" notice goes through `b`, and the connection change goes through `d`. It is probably right, but I still need to check it against the library. Routine messages such as "用户点击打开了通知" stay at error level. Moving them to a lower level would change what shows up in logcat, and that is a separate decision from renaming.

I could route everything through `android.util.Log` or a small wrapper of our own, but the receiver already depends on this library, and the related files are being moved onto their libraries' public names: the SmartRefreshLayout listeners, Glide's `DiskCacheStrategy`, `ImmersionBar` and `MMKV.defaultMMKV()`. Staying with the same library under its real names keeps the project consistent and keeps the change to one file.

I need to check the format behaviour of the JSON-error call. It passes `new Object[0]` as format arguments, and the library's two-argument error overload probably formats only when arguments are present, so that message stays literal. Some of the other calls concatenate bundle content into the message, and none of them pass arguments. They should also be printed as-is, even if a pushed message happens to contain a `%`. The control flow stays the same. `buildPushRsp` still runs before any branch, so a null bundle still throws there, and the surrounding `catch (Exception e)` still absorbs it. A null action still skips every branch and reaches the final else.

Outside this file, the library needs a log adapter registered at application start, or these calls print nothing. I still need to look at where the app initialises logging. The `b.g.a.f_2` import goes away. I should search the project for other uses of that helper before treating it as unused.

A test should register a capturing adapter and send one intent per action. It should assert the level and text of each line: error for registration, message, notification and opened; info for `CONNECTION`; error for an unrecognised or null action. For `CONNECTION` without the extra, the logged state should be `false`. For `NOTIFICATION_RECEIVED` without an id, the logged id should be `0`. A bundle with an empty `cn.jpush.android.EXTRA` should produce the warning and continue through the remaining keys. Malformed extra JSON should produce the error line without a formatting exception.